The managed-dialog shadow that makes dialogs behave the way they do on a phone currently applies only to test classes that opt in one by one. A new playlist test needs the same behaviour. It should apply to every Robolectric test by default, so no test runs with Robolectric's different dialog semantics by accident.

Right now TrackInfoTest has a class-level @Config that registers AppHost.ManagedDialogs as a shadow. That shadow subclasses ShadowActivity and implements Activity. Its Javadoc says it calls onPrepareDialog on every showDialog and makes removeDialog really dismiss the dialog, where stock Robolectric only prepares on creation and only forgets the dialog. Because it is opt-in, a test class that forgets the annotation silently gets the stock semantics. The new StoredPlaylistTest also drives dialogs through RoboMenuItem and ShadowDialog and has no @Config, so it probably depends on the shadow being registered globally.

I'll register the shadow in robolectric.properties instead of copying the annotation onto each test. That means deleting the @Config and its import from TrackInfoTest and updating the ManagedDialogs Javadoc so it points to the properties file. I still need to check that the properties file gets picked up from the test resources, and that no other test declares a conflicting Activity shadow. TrackInfoTest passing without its annotation is what shows the global registration works.